The cart logic in the right-hand menu adapter is hard to follow because of its naming. The two private helpers that put items into the shopping cart are called `addToBuyCard` and `addToCardList`, which read as "card" rather than "cart". The binding callbacks use a bare `i` for the view type and the position. The "already in cart" checks use a generic `flag` (one of them a boxed `Boolean`) and a loop variable `item2`. I'd like these names to say what they mean, so the cart code is easier to read and maintain. Nothing about how adding, merging or removing items behaves should change.

The adapter binds each menu item to a row. Tapping the image or the add area calls `addToBuyCard`. For an item with specs or tastes (`getSpecsFlag()` or `getTasteFlag()` equal to 1), that helper opens an `OrderInfoPopup`. The popup's callback hands the chosen `ShoppingCart` to `addToCardList`, which merges it into `App.ShoppingCartList` or appends it. For a plain item, `addToBuyCard` scans the list itself. On an id match it bumps the count and recomputes the total with `PublicClass.DoubleMul`. Otherwise it builds a new cart entry. The logic is sound. The problem is only how it reads.

Most of the names mislead. "BuyCard" and "CardList" suggest a payment card, not the shopping cart these methods actually fill. `i` in `onCreateViewHolder` is really the view type, and in `onBindViewHolder` it is the adapter position. Both methods use `flag` for "we found a matching entry", and the block just above `addToCardList` declares it as a boxed `Boolean`. That boxing does nothing useful: the value is only set to true and then negated. `item2` sits right next to `item`, so it is easy to misread which one is the menu item and which is the existing cart entry. In the merge condition that matters, because `item2` is compared against both `item` and `cart`.

I'll rename in place and leave the structure alone. `i` becomes `viewType` and `position`, following the usual RecyclerView parameter names. The helpers become `addToCart` and `addToCartList`. The plain-item flag becomes a primitive `boolean found`. In the merge path the flag becomes `merged` and the loop variable `entry`. I'm deliberately not taking this chance to pull the two "find and increment" loops into one shared method. They compare differently: the plain path matches on id only, while the popup path also matches specs id and the taste list through `compareTasteList`. Folding them together would risk changing behaviour in a change that is meant to be purely cosmetic.

The edge cases to keep intact are all in the merge condition. The specs comparison treats two null `getSpecsId()` values as equal. It only calls `equals` when the existing entry's specs id is non-null. It also requires the taste lists to be the same size before calling `compareTasteList`. I'll keep the parenthesisation exactly as it is and only swap the variable name. Switching `Boolean` to `boolean` is safe here because the value is always initialised to `false`, so no null can ever be unboxed. The Log calls keep their existing message text and still print the bound position value, now under its new name.

Both helpers are private, so every caller is inside this adapter: the image click, the add click, and the popup callback. I'll rename each of those call sites. No other file should need edits, though a quick project-wide search for the old helper names is cheap and confirms it. The tag in the log messages stays as it is.

Since nothing should change in behaviour, any test should pin down the current behaviour. Adding a plain item that is not yet in `App.ShoppingCartList` should create one entry with a count of 1. Adding it again should raise the count to 2 and set the total to twice the price. Adding an item with specs through the popup path should merge with an existing entry that has the same id, specs id and tastes. If the specs id or the taste list differ, it should append a separate entry instead. The on-row count text should match what `calculateTotal` returns.